The following list's adapter and several other screens set view visibility with bare numbers (0, 4, 8). They also show toasts with a bare 0 duration and build the Instagram profile intent from a raw action string. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. I'd like these replaced with the platform's named values everywhere they occur. That way the follow/unfollow button states and the empty-state panels read clearly and are harder to get wrong. Nothing visible to users should change.

Today `openInstagramProfile` builds both of its intents from the literal "android.intent.action.VIEW". The "request in progress" toast in `onFollowClick` and `onUnfollowClick` passes 0 as its duration. Every visibility change on the progress spinner, `followButton` and `unfollowButton` uses 0, 4 or 8. That covers the click handlers, both `JsonResponseHandler` callbacks, and the cursor branch in `bindFollowing`. One comment begins by explaining that 4 is `View.INVISIBLE`. The same pattern appears in the profile list adapter, the story media fragment, and the empty-state code of several list fragments, where doc comments spell out "8 is GONE and 0 is VISIBLE".

This is purely a readability and maintenance problem. The numbers match the platform constants: `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `View.GONE` is 8, `Toast.LENGTH_SHORT` is 0, and `Intent.ACTION_VIEW` is that action string. Swapping them in changes no behaviour. It does make the button state machine in this adapter much easier to check. Which button is hidden and which shown after success or failure is the part someone is most likely to misread.

I'll do a straight one-for-one substitution rather than adding a helper such as a `showButtons(holder, state)` method. A helper would reshape the control flow in several callbacks and could quietly alter the state transitions. That is a separate concern from naming the values. The per-path state assignments stay exactly as they are: each of the four callbacks hides the spinner with `GONE` and sets the buttons to the same states as before. The `bindFollowing` branch keeps showing `followButton` when the cursor has rows and `unfollowButton` when it does not. The inverted-looking button naming and its explanatory comments are outside this task. I'll keep the comments that describe that mapping, but trim the number-translation wording, since the constants now say it themselves.

Edge cases are few, because the values are identical. I need to keep `INVISIBLE` and `GONE` distinct wherever they appear. The buttons use `INVISIBLE` so they keep their space while the spinner shows. The spinner goes `GONE` when a request finishes. A careless search-and-replace could collapse the two. Imports should already be fine: `View` is used as a parameter type, and `Toast` and `Intent` are already referenced. In the other files I should still check that `View` is imported where only subclasses like `Button` or `TextView` appear. The story fragment's long toast already uses `Toast.LENGTH_LONG`, so it needs nothing.

The same substitution has to go through the profile list adapter's `bindProfile`, the story media fragment's load callbacks, and the `updateEmptyState` methods of the new followers, anonymous users, and the two "not followed back" fragments. Their doc comments about 8 and 0 can then be reduced to what the method actually does. Other screens probably carry the same magic numbers, so a project-wide search for `setVisibility(` with a digit argument and for `makeText(` with a bare 0 is worth doing.

A test should pin the observable states, so that any later refactor of these callbacks has to preserve them. For each of follow and unfollow, I'd check the states on click, after `onSuccess` and after `onFailure`. On click, the spinner is `VISIBLE` and both buttons are `INVISIBLE`. After either callback, the spinner is `GONE` and the buttons match today's assignments. I'd also cover the two branches of `bindFollowing`. The profile intent's action should equal `Intent.ACTION_VIEW` on both the Instagram-app path and the browser fallback.